Account screens and callbacks decide success or failure by comparing the response status against bare numbers, 0 for failure and 1 for success, spread across many classes. Readers must guess their meaning from comments. The status values should be named once in the HTTP layer and used everywhere, so the convention is explicit and consistent.

In LoginFragment, handleLoginResult treats any status other than 0 as a successful login and then reads the UserBean. Other handlers do the same: the reset-password, nickname, register, bind and account-setting handlers and ChoiceTabFragment each compare with a literal 0. HttpResultCallback checks for exactly 1. Comments like "Status 0 means failure" exist only because the numbers carry no meaning. I'm putting the values in the httprequest package as a failure constant and a success constant. Every comparison keeps its current direction: != stays != and == stays ==. That way nothing changes in behaviour, including how a status other than 0 or 1 is handled. Whether those mixed checks should line up is a separate question.

Every touched file needs the new import. Other files not yet checked may still compare against the literals and need a look. A test should pin that STATUS_FAILURE equals 0 and STATUS_SUCCESS equals 1. It should also confirm that login with status 0 takes the error path.